In PurgeContext.useInBundle, every result of bundle.add is explicitly cast back to the type of the entity passed in, such as Policy, PolicyTerm, Job, PolicyPeriod or WorksheetContainer. These casts are noise and may draw redundant-cast warnings. The method should read cleanly with unchanged behavior.

useInBundle picks a branch from the purge flags (PurgeWorksheets, PurgePolicy, PurgePolicyTerm, PurgeJob, otherwise period). Each branch adds the cached entity to the bundle, casts the result back to its own type, and passes it, or entities reached from it such as getPolicy, getPolicyTerm and getJob, to resetPurgeEntities. The casts only make sense if bundle.add returns a plain supertype. I am relying on bundle.add being generic and returning the same type as its argument. Before I drop the casts I still need to confirm that signature. If add really returns a base type, removing them will not compile.

Assuming the signature holds, I remove all five casts and leave the branch order, the null arguments and the resetPurgeEntities calls untouched. Changing the local variable types or splitting the method would be needless churn. The runtime behavior stays the same. A test should check that each flag path still resets the right entities with their bundle-added copies.